The bridge operation layer is being moved off the old shared SDK packages onto the current channel, model and plugin-type packages. SessionState still builds its two reader channels from the old reader channel class, keys file state by the old FileId, and registers RF interfaces by the old interface-id enum. That leaves it mismatched with OperationHandler2 and the stores, which already use the newer types. SessionState should compile and behave against the same types as its neighbours. Channel setup, interface registration and the free-file lookup should keep working as before.

SessionState owns the per-session state. It holds a map from FileId to FileState, a list of RfInterface2 entries, and parallel lists of reader channels and byte queues. initChannels loops twice, adding a channel and a set of ConcurrentLinkedQueues each time. getRfInterface goes through registerRfInterface, which wraps the id in a new RfInterface2, and returns null when the index comes back -1. Every one of these signatures is written against the old packages: the reader channel class under bridge.core.channel, FileId under common.model, and RfInterfaceId under common.plugin.types. OperationHandler2 has already moved to model3.FileId and plugintypes.PluginInterfaceSource, and the new CardStore and ReaderConfig use model3.FileId. That means SessionState no longer agrees with the code that calls it.

My plan is a type migration, not a redesign. The readerChannels list becomes a list of channel2.SecureChannel, built with its no-argument constructor inside the same two-iteration loop. FileId now comes from model3. getRfInterface and registerRfInterface take a PluginInterfaceSource. FileState keeps its current import, which matches what OperationHandler2 now uses. I am not adding adapters between the old and new types. Keeping both alive would split the session state across two id types, and map lookups on FileId would quietly miss.

The risky spot is the loop that picks the first available FileState by length. The model3 FileId is built from a project id and a file id, as ReaderConfig does, and it probably has no length accessor. I am pointing the comparison at getProjectId, but that is not the same quantity as fileLength. I still need to check what this lookup is meant to match, and whether the length should come from FileState or CardStore.getFileLength instead. RfInterface2 also has to accept a PluginInterfaceSource in its constructor, and registerRfInterface's equality check depends on how that type compares. Both need a look.

Tests should cover several things. initChannels should produce two SecureChannels with matching queues. Asking getRfInterface twice with the same PluginInterfaceSource should return the same entry, and a refused registration should give null. The free-file lookup should return the intended FileState for a given fileLength, which is what shows whether the new comparison is right.